The filter-dialog click handler in the video call screen is hard to read. It copies the fragment into a local variable for no reason, unboxes Boolean flags by explicit call, and casts the result of findViewById where no cast is needed. This makes the category-filter flow harder to follow, and it matches the clutter being cleaned out of the neighbouring listeners and the data observer. I want this handler tidied so that it reads plainly. Behaviour must stay exactly as it is: the same dialog, the same Clear-button condition, and the same adapter wiring.

Right now onClick copies `fragment` into `currentFragment` and uses that local for everything. It scans `callItems` and each item's `flags` to decide whether any tag is checked, calling `booleanValue()` on each flag. Then it builds a MaterialAlertDialogBuilder with the categories layout. It wires Filter to CategoriesConfirmListener and adds Clear with CategoriesClearListener only when something is checked. Finally it casts `findViewById` to RecyclerView and attaches a ChipCategoryAdapter over `callItems`. The local alias adds nothing because `fragment` is already a field on the listener. The explicit unboxing and the cast are also noise.

My plan is to read `fragment` directly everywhere and let auto-unboxing handle the flag check. The cast goes, since the generic `findViewById` infers RecyclerView from the assignment. I'm keeping the nested loop, including its break that only leaves the inner loop, because the existing comment already explains it and the result is the same. Rewriting it as a stream or a helper would be tidier, but it would go beyond a readability pass in a listener whose siblings are being cleaned the same way. The confirm and clear listeners and FlagConfirmListener get the same treatment: they drop the `booleanValue()` calls, `Boolean.valueOf(false)` and the `fragmentN` aliases.

For edge cases, auto-unboxing throws on a null flag exactly as `booleanValue()` did, so null handling does not change. I'm leaving the raw `RecyclerView.Adapter` type and the "reyclerview_hidden_groups" id spelling alone, because renaming the id would touch the layout. The adapter still edits `callItems` in place, so toggles persist even if the dialog closes without Filter, which the existing comment describes.

A test should confirm that the dialog shows the Clear button only when at least one flag in any category is true, and that Filter and Clear still reach their listeners with the same fragment. It should also confirm that the RecyclerView gets a linear layout manager and an adapter over `callItems`.